Tests that run under the app's Robolectric test runner leak billing state into one another. Each test starts a fresh application, and Koin is already stopped after every test. The billing service, however, keeps a single instance for the whole JVM, so a later test can see an instance left over from an earlier app. Premium, purchase and coupon tests need to start from a clean billing state in every test.

Right now the runner's Lifecycle, a DefaultTestLifecycle subclass, only calls stopKoin() in afterTest. Koin is reset between tests, but BillingService holds its own process-wide instance in a static field named "instance", and nothing clears it. A test that asks Koin for BillingService may then get the object built for a previous test's application and preferences. Its hasPremium and isPro results would follow that stale state rather than the current one. The billing, purchase-screen and coupon tests I am adding depend on each test starting unpaid, so this has to be fixed first.

I'll null the field by reflection from the lifecycle. That keeps test-only reset code out of production code. The lookup fails loudly if the field is renamed, which I can accept. I'll clear it in afterTest after stopKoin, and also in beforeTest before calling super, so the first test in the JVM gets the same clean start. I'll update the class comment to match. The new tests should show a fresh app starting without premium in each test. One should flip expiry or coupon state and check that hasPremium follows it.